When a popup menu is built for a selection, several contribution item providers can each contribute the same action, for example "Delete from Project" for parts that different providers cover. The menu then lists that entry more than once. Since one such action already deletes the element of whichever visualizer through the semantic service, the copies only clutter the menu. Each such action should appear once in the context menu.

When the popup menu is filled from the contributions, the provider creates each action, refreshes it if it is an AbstractActionHandler, and adds it to the menu at its path whenever it is non-null. Each provider adds its own instance with no regard for what is already there. With Delete from Project now working through the semantic service, a single instance covers every selected part. The action builds a destroy request, the semantic edit policy completes that request with its host's element, and a provider that cannot destroy an element now declines. So a second entry of the same class and label is redundant.

Before adding, I walk the menu's items. I compare each ActionContributionItem's action by exact class and by non-null, equal text, and skip the new action if one matches. Comparing class alone would merge actions that share a class but carry different labels. Comparing text alone would merge unrelated actions that happen to share a label. I look only at the top level of the given menu, not submenus, which is probably enough for these contributions, though nested paths still need a look. A test should contribute the same delete action from two providers for one selection and check that it is listed once. It should also check that two actions of the same class with different texts both stay.